Two problems in the player app's detail and player screens. When an episode's detail screen lists the other episodes, the series' cached episode list afterwards has one fewer entry, so every later screen that reads that list is missing an episode. The screen also needs to open cleanly with nothing cached, as when Android restores it after the app was stopped, and then show its "nothing related" message. Separately, leaving the movie player right after pressing next should not make it start another movie once the screen is gone.

The episode detail screen builds its "other episodes" row from the shared ChannelCache list. It probably drops the current episode by removing it from that same list rather than from a copy, so the cache shrinks each time the screen opens. Any later reader, such as the season list, another episode screen or next-episode logic, then works from a damaged list. I want the screen to build its own filtered list and never change the cache. When the cache is empty or null, which is the state after the process is restored, the screen should still come up and show tv_no_related_movies_found rather than fail on the missing list.

Building a new list is better than putting the episode back after showing the row. Restoring it would still leave the order and timing fragile, and any reader in between would see a short list. Filtering into a local list also makes the null case easy: no source list means an empty local list and the empty message.

For the movie player, pressing exo_next probably schedules or starts loading the next item from ListCache, and that work can finish after the activity is paused, stopped and destroyed. It then calls setVideoURI on a dead view and can start playback nobody can see or stop. The fix is to cancel the pending work in the teardown path, or to check that the activity is not finishing or destroyed before opening the next item. Cancelling in the lifecycle callbacks seems cleaner than scattering checks, but I need to look at how next is dispatched, whether through a Handler, a runnable or an async load, to choose. The series player probably has the same pattern and needs the same treatment.

The tests should cover these points. Open EpisodeDetailActivity with episode_id "2012" and nothing cached, and check that the empty message is shown. Then cache three episodes, open the screen again, and check that the cache still holds three. For the player, build VodPlayerActivity on the first of two or more movies and record the view's URI. Make the controls visible, click next, and destroy right away through pause, stop and destroy. Idle for a while and check that the URI is still the first one.